The screen renderer and selector mapper depend on a local `strings.Strings` helper for `isBlank` and `trim`, and the Kotlin standard library already provides both. The wanted outcome is that these call sites use the standard library and no longer need the local helper. Blank-detail handling and trimming must behave exactly as before.

In `ScreenRenderer`, the item detail is checked with `Strings.isBlank(strI)`. A blank or whitespace-only detail skips the second `TextKt.Text` line entirely. `SelectorMapper` case 8 returns `Strings.trim(s).toString()`. Both calls go through the local `strings.Strings` class, which only duplicates what `kotlin.text.StringsKt` already offers. I plan to switch the import to `kotlin.text.StringsKt` and call `StringsKt.isBlank` and `StringsKt.trim` with the same arguments. This keeps each call site's structure intact, so the change stays a simple swap rather than a rewrite to `String.isBlank()` or `String.trim()`, whose whitespace rules may differ.

The risk is a subtle behaviour difference. The stdlib treats all `Char.isWhitespace` characters as blank or trimmable, and I still need to confirm that `strings.Strings` did the same. A null `strI` also needs a look, since the stdlib's `isBlank` expects a non-null `CharSequence`. Other files probably still import `strings.Strings` and should move over in the same way. Tests should pin down that an empty or whitespace-only detail hides the second line while real text shows it, and that selector 8 trims leading and trailing whitespace, including tabs and newlines.